In VideoPlaybackController, the field holding the VideoAdView is called `player`, which is misleading. It refers to the whole ad view, with its loading view, countdown timer and close behaviour, not to the video player, which is a separate `videoView` inside it. Expressions like `this.player.videoView` suggest a player within a player and make the playback flow harder to follow. The field should be named so it plainly reads as the ad view. Behaviour must stay exactly the same.

The controller keeps one private field, `player`, of type VideoAdView, set in the constructor from a parameter already named `adView`. Everything it does goes through that field. `prepare()` reads `videoView` and `videoUrl`. `start()` works out the countdown length, starts the video, swaps the countdown task and timer, shows the countdown and hides `loadingView`. `release()` stops playback and closes the view. The name `player` is the only problem. The object is the ad view, and the real player surface is its `videoView`, so code like `this.player.videoView.start()` reads as if one player wraps another.

I'll rename the field to `adView`, which matches the constructor parameter and the type. An alternative would be to keep the field and cache `videoView` in locals throughout. That would only hide the mismatch, and `start()` and `release()` still need the ad view itself for `cancelCountdown`, `showCountdown`, `close` and the timer fields. Once the parameter and field share a name, the constructor assignment has to use `this.adView = adView` so the field isn't left null. Keeping the explicit `this.` prefix everywhere keeps the code consistent.

The field is private, so other classes can't use it and nothing else should need to change. I'll still search the project for any reflection or string use of `player` as a field name, though that is probably none. No logic changes: the duration caching, the `Math.ceil(duration / 1000.0)` countdown, the timer schedule of 0 ms delay and 1000 ms period, and the WAP proxy branch all stay as they are. Existing behaviour tests for prepare, start and release should pass without edits. The one thing worth pinning down is that start() still schedules the countdown on the same ad view that was passed into the constructor.